In the My Trips list, rows sometimes show stale data when scrolling. Codeshare flight numbers from one trip appear under another trip, and day/month labels linger on trips without a display date. Each row should show only its own trip's information.

The adapter reuses row views through a view holder, but getView only writes to some widgets on some paths. The slaves block hides layoutSlaves when the slaves array is empty, yet the non-empty branch never makes it visible again. So a recycled row that was once hidden stays hidden even when it has codeshares. When the enclosing condition fails, nothing touches codeShareGrid or layoutSlaves, so the previous row's adapter and visibility carry over. The date labels have the same problem: an empty display_date skips timeConverterFlightDate and leaves old lblDay and lblMonth text in place.

I fix this by giving every branch an explicit state. I set VISIBLE when there are slaves. In the outer else I clear the grid adapter and hide the layout. On an empty date I blank both labels. The null display_date case still throws, as the comment says, and I leave that alone. A test should scroll a mixed list and check that recycled rows never show another trip's codeshares or date.